The player settings helper reports failures with bare negative integer literals scattered through its code. These are the optimize, HDR, seamless stitching, I-frame and offset-calculation paths, with codes such as -30009, -30010, -30000, -30013, -30011, -30004 and -30006. Nothing in the code says what a given number means. Nothing stops the same number from being reused for a different failure, and searching for where a reported code comes from is awkward. The wanted outcome is that every error code this class raises refers to a single named, shared definition. The numbers that callers receive must stay the same.

Today this class builds `ErrorCodeException` instances and calls `onDoOptimizedFinish` with raw literals. There are seven distinct codes. -30009 is raised when a file is not an HDR file or its image count isn't 3. -30010 is the fallback when an optimize chain fails with something that is not an `ErrorCodeException`, and it appears in two separate error handlers. -30000 covers failing to create the seamless photo. -30013 covers both cancel and error of the HDR insp-to-jpg export. -30011 covers an I-frame fetch error. -30004 covers an offset calculation failure. -30006 covers failing to create the HDR file. The only hint about meaning is the message string beside each code except -30010, and some sites, like the -30004 one, pass a runtime message instead.

The same literal-scattering exists elsewhere. The work classes use -180xx codes for gyro segment parsing, thumbnail loading and extra-data loading, and those are being moved onto named entries in `One2AppConstants.ErrorCode` as well. So the natural home is that shared constants holder, imported here. I'll give each code a descriptive name that mirrors its message: `PLAYER_OPEN_HDR_FILE_DAMAGED`, `PLAYER_OPTIMIZED_UNKNOWED_ERROR`, `PLAYER_OPEN_SEAMLESS_PHOTO_FAIL_FOR_CREATE_SEAMLESS_FAIL`, `PLAYER_OPEN_HDR_STITCH_INSP_TO_JPG_FAIL`, `PLAYER_VIDEO_GET_IFRAME_FAIL`, `PLAYER_GET_OPTIMIZED_OFFSET_FOR_PHOTO_FAIL_FOR_CALCULATE_OFFSET_FAIL` and `PLAYER_OPEN_HDR_PHOTO_FAIL_FOR_CREATE_HDR_FAIL`. A local set of private constants in this class would be simpler, but it would split the code space across files again, and the point is one place to see every code and check for collisions.

The values must not change. Listeners such as `mPlayerSettingOperationResultListener` and whatever UI maps codes to messages probably compare against the numeric values. Each constant has to resolve to exactly the literal it replaces, and if any constant already exists in `ErrorCode` I need to confirm its value matches. The export path uses one code for both cancel and error, and I keep that as a single constant rather than splitting it. Splitting would change observable behavior, and that is a separate decision.

The control flow stays as it is. The branch that forwards `((ErrorCodeException) e).mErrorCode` when the exception carries a code, and otherwise falls back to the unknown-error code, is unchanged. Only the fallback literal becomes a name. The messages passed alongside the codes are left as they are.

Because these are compile-time `int` constants, Java inlines them, so callers compiled against the old literals see identical values. I need to check that `One2AppConstants.ErrorCode` declares them as `static final int`, or the calls to `ErrorCodeException(int, String)` and `onDoOptimizedFinish(int, ...)` won't compile. The import of `One2AppConstants` has to be added next to the existing utils imports. Other files that still use bare -300xx literals for the same failures, if any exist, probably need the same treatment, and that needs a search.

A test should pin each constant to its numeric value: -30009, -30010, -30000, -30013, -30011, -30004 and -30006. It should also assert that all `ErrorCode` values are distinct, so that future additions can't collide. Where practical, a test could drive one failure path, for example a non-`ErrorCodeException` error in the optimize chain, and check that the listener receives the unknown-error value.